The gym window reopens on the Custom tab even after the player has built a gym, so they must click over to Gyms to see that it is ready to challenge. Sending out a trainer into a placed custom arena also spawns the default Brock leader instead of the trainer the arena is set up with, and the notice names the wrong trainer.

Right now, after build(1, 45, 50, "x") and reopening, btn_tab_custom is still the highlighted "§6§lCustom" tab. The test has to click btn_tab_gyms before labelDetailStatus reads "§aReady to Challenge!". Once a gym is built, the window should pick the Gyms tab on open, so its label reads "§6§lGyms" and the ready status shows with no click. Before the build, the window must still open on Custom. I'd rather choose the tab from the built state when the window opens than remember the last tab. A remembered tab would keep a player on Custom after they finish building.

On spawning, the TrainerMob in the placed arena gets "leader_brock_019e", probably a fallback to a default leader queue. The trainer should come from the arena's own setup, which here is "trainer_a", and the notice should read "Trainer A has been sent out!". The spawn position 24.0, 61.0, 21.5 and the stone at (1, 60, 1) should stay exactly as they are. The test should pin the trainer id, the notice text, and the tab shown on open without a click.